Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading a view's text, and reading and closing the latest alert dialog. The copies have already drifted in signature and casts. The tests should share one definition on the existing test host, so that the way tests act like a user stays the same everywhere and is fixed in one place.

Today InvitaTest declares a private dialogMessage() and a private text(Object, int). dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through the shadow, dismisses the dialog and resets ShadowAlertDialog. text() resolves the view through either an Activity or a View. ProfileTest has the same two helpers plus a type(). ContoTelveviaActivityTest keeps a narrower text(Activity, int). AuthFlowTest and CreditCardActivitiesTest each keep their own type(), and the credit-card one casts to EditText where the others cast to TextView. AppHost already serves as the shared harness for these tests, so I am moving type, text and dialogMessage there as public static methods and calling them through static imports.

I keep the broadest forms. text takes Object so it still covers the cell-in-a-RecyclerView lookups in InvitaTest, and type casts to TextView, which also covers the EditText fields. dialogMessage keeps the dismiss-and-reset behaviour, because each later lookup probably relies on the previous alert being gone. After the move, the unused AlertDialog and ShadowAlertDialog imports in this file can go. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the local copies did.